Recreating a gym HUD deletes every text display within the search radius, not only the old gym HUD. That includes the league HUD and other gyms' HUDs placed nearby. Cleanup should remove only displays that belong to that gym's HUD, so neighbouring HUDs survive.

The orphan cleanup in GymHUD queries TextDisplay entities (class_8113.class_8123) in a box around the position. It filters them only by excluding hudEntities[gymId]. The cleanup runs after removeHUD has already cleared that entry, so the exclusion compares against null and matches nothing. Every text display in the box is then discarded, including the league HUD and any other gym's HUD within the radius. LeagueHUD's cleanup has the same flaw because it compares against textDisplayEntity.

A tracked reference cannot work at this point, since it is already gone. Ownership has to live on the entity itself. I filter on the entity's tags (method_5752) for "${HUD_TAG_PREFIX}$gymId". This means the gym HUD must carry that tag when it is spawned, which I still need to confirm. LeagueHUD gets the same treatment with HUD_TAG. A test should place the league HUD and a gym HUD within 5 blocks of each other, run a full gym flow, and check that both displays still exist afterwards.